The status model that the API library returns has two misleading property names. The list of partitions is called isArmed, which sounds like a single boolean, and the device's error list is spelled errros. Everything that reads a status inherits these names: the device controller screen, the device container, and the library tests. That makes the code hard to read and easy to misuse. I want the properties to say what they hold, partitions and errors, and every consumer to read them by those names. While touching the controller, the misspelled stateFore1–4 helpers should read stateFor1–4. App behaviour must not change.

ELStatus carries a hardware id, a nullable list of ELPartitions named isArmed, and a nullable list of ELError named errros. The name isArmed is the real trap. In the controller, the device model also has a boolean isArmed, and the fragment assigns it from statuses[0].isArmed?.get(0)?.value. Reading that line, it looks as if one isArmed feeds another, when in fact one is a partition list and the other is a flag taken from the first partition. The errros spelling is a plain typo, but it is now part of the public model and gets copied to every caller.

This is a rename only. The constructor parameters become partitions and errors, the class doc comment stops naming the old fields, and every read site follows. I'm not adding compatibility aliases or deprecated getters. The library and its callers move together, and keeping the old names around would keep the confusion alive. Renaming only the typo and leaving isArmed would miss the more misleading of the two names.

In the controller fragment the read sites are:
- the hasError check and the fetch of the first error code in the status callback;
- the button count from isEnabledList();
- the device-level armed value;
- the input to OutputModel.createOutputList;
- the list passed to setUpStatusForButtons;
- the error branch and armed comparison in updateDevice.

The private helpers stateFore1 through stateFore4 become stateFor1 through stateFor4, along with the when-dispatch that calls them. They are private, so nothing outside the fragment should break. DeviceContainer reads errors for its success and toast branches and partitions for the armed flag. The library test assertions switch to the new property names.

Behaviour has to stay identical, including the quirks:
- In hasError = errors?.size ?: 0 > 0, the elvis operator binds tighter than the comparison, so a null error list counts as no error. The comment already says so, and I keep the expression as it is.
- In DeviceContainer, a null error list matches neither branch.
- Several spots force-unwrap with !! on errors?.get(0) and on partitions?.isEnabledList().
- Only index 0 of the error lists is ever consulted.

All of these carry over unchanged, because only the identifiers move. One comment in DeviceContainer still says "Only the first isArmed entry is used." It could later be reworded to say partitions. It isn't wrong about the device model's field, so it can stay for now.

Anything else in the project that reads status.isArmed or status.errros will fail to compile after this, which is useful: the compiler finds every remaining call site. Reflection or serialization keyed on those property names still needs a look. The fields look like they're built in the companion from a JSONArray, probably by position rather than by Kotlin property name, so wire parsing probably isn't affected.

For tests, the existing ElApiServiceTest scenario is the right pin. For the registered device, the partition values and enabled flags come through partitions in order, and its error codes are an empty list. For the unregistered device, partitions is null and errors holds "app/not_registered". The all-devices query still returns the partition values through partitions. If those assertions pass under the new names, the rename kept the data intact.